The template add menu has some noisy code that gets in the way of reading it. There is a redundant float cast in the height calculation, an unneeded cast when picking the default album, and throwaway local aliases for the album name view and the photo adapter inside the UI-thread update. Tidy these up so the code reads plainly, without changing behaviour.

The menu height is 40% of the screen height. The result of ScreenUtil.getScreenHeight(mActivity) is explicitly cast to float and then multiplied by 0.4f. Multiplying by a float literal already promotes an int to float, so the cast adds nothing. If getScreenHeight returns a long instead, dropping the cast still yields the same value after the final (int) cast, so the result is unchanged. When no album is selected and allAlbums is non-empty, the code casts allAlbums.get(0) to Album. That cast is only redundant if allAlbums is declared as a List<Album>, which I probably need to confirm at its declaration. If it is a raw List, removing the cast will not compile.

In the runOnUiThread runnable, tvAlbumName is copied into albumNameView and photoAdapter into adapter, and each is used once. I can call setText and setPhotos on the fields directly. One subtle difference is that the fields are now read inside run() rather than into a local a few lines earlier. Both reads still happen within the same run() call, so that gap is negligible. The title logic, the albumAdapter.setAlbums call and the selection between allPhotos and albumPhotos stay as they are. No tests need to change. A quick check that getHeight still returns the same pixel value and that the album title and photo grid still populate is enough.